The gacha screen draws its content directly, without the shared theme root that the other screens use. It can therefore come out with different colours and styling from the rest of the app. The gacha page (the card slider and its scaffold) should sit on the same theme root as the search, recharge and premium screens, so the screens look consistent.

Right now GachaActivity's setContent builds the view model, the list state, the scaffold page and the GachaCardsContent slider with no theme root around them. The other screens now go through ContentSurface.show. SearchScreen and RechargeScreen are being wrapped in it. PremiumContent drops its explicit `true` argument. OverlayScreens ignores its darkTheme parameter and calls ContentSurface.theme(content). This probably means ContentSurface's theming is now uniformly dark and no longer takes a darkTheme flag. Gacha is the screen still left outside that root.

I wrap the whole setContent body in ContentSurface.show and close it with a matching brace. I do this at the activity level rather than inside GachaCardsContent or GachaScaffoldContent, because those are shared composables and other callers may already supply a theme. The Scaffold keeps its transparent containerColor. Whether ContentSurface.show paints a background that changes how the blurred card images show through still needs a look. A check should confirm that the gacha screen picks up the same colour scheme as the search screen, and that the cards and the blur/scale settings from config still render.